On the question list screen, a failed first load shows the wrong page. When the view model reports error code -2, the user sees the data-error view, and every other failure gets the network-error view. It should be the other way round: code -2 is the network failure and should show the network-error view, and anything else should show the general error view. The same screen also chains its event streams through unclear calls. It should use the standard RxJava operators, as the related detail and comment screens do.

In bindViewModel, each of the three streams (data, error, loading) is chained through calls named `.a(AndroidSchedulers.mainThread())` and `.k(new Consumer<...>)`. Those names are unclear, but from their arguments they are plainly observe-on-main-thread and subscribe. The related activities are moving to `observeOn` and `subscribe` with `Consumer.accept`, so I'll do the same here for all three chains. I won't touch the bodies of the data and loading handlers. Whether the returned disposable type still suits `addDisposable` probably holds, but it needs a quick check.

The real bug is in the error consumer. For a type 0 event (first load), it tests `errorEvent.code != -2` and calls `showNetError()`. Otherwise it calls `showDataError()`. So -2 gets the data-error page and every other code gets the network page. That is inverted: -2 is the network failure code. I'll turn the test into `code == -2` leading to `showNetError()`. The other branch calls `mCommonView.showError()`, the general error view, instead of `showDataError()`. Swapping the branch bodies would also work, but a positive equality test reads more plainly. I still need to confirm that CommonView has `showError()` and that it is the right general page. The comment above the check has to be reworded so it no longer says -2 shows the data error view.

Nothing else changes. Errors whose type is not 0 (refresh, paging, favouriting) still leave the page alone. Every error still raises a toast with its message. A test should send a type 0 error with code -2 and assert the network view, send type 0 with another code and assert the general error view, and send a non-zero type and assert that the page view is unchanged while the toast still appears.